When new roulette counts arrive in the Grand Battle Pass lucky wheel, the main count always shows the bronze count, even when silver or gold is the chosen tier. The result popup can also report the wrong tier if the player switches tiers while the wheel is still spinning. Both should follow the tier the player actually picked or spun.

In the counts update handler, the three per-tier countViews are set correctly, but countView always gets bronzeCount, whatever currentRoulette is. Picking silver and then receiving fresh counts resets the main display to the bronze number. The fix is to choose the count from currentRoulette: 2 means gold, 1 means silver, anything else falls back to bronze. I keep this as an inline choice rather than indexing into an array, because the three counts are separate parameters here.

A second problem sits in runRoulette. The Timer task that opens GrandBattlePassLuckyWheelResult reads currentRoulette when the delayed task runs, not when the spin starts. If the tier changes during the animation, the popup is built with the wrong tier. I capture currentRoulette in a final local at the start of runRoulette and pass that local to the popup. A test should open the wheel, set counts, tap silver, push new counts, and assert that bp_count shows the new silver value rather than the bronze one.